The session setup code in VsSessionImpl has needless clutter. It uses throwaway temporaries when re-decoding the collection name and when wrapping the encoding exception, and it declares a local variable that nothing uses. I want it tidied so it reads more clearly, with behaviour unchanged.

Right now the collection name parameter arrives decoded as ISO-8859-1. The code turns it back into bytes using "8859_1" and builds a UTF-8 string from them. It stores that in a local, utf8String, then copies that into collectionName. The UnsupportedEncodingException handler does the same kind of thing: it builds a RuntimeException into a variable and throws that variable. Further down, onlyThisObject is set to null and, as far as I can tell from this method, never read. None of these temporaries carries any meaning.

I'll assign the re-decoded string straight to collectionName and throw the new RuntimeException directly. I'll also drop onlyThisObject, after confirming nothing later in the method refers to it. The charset names, the wrapping of the cause, and the later setCollectionName call all stay as they are. A test only needs to check that a UTF-8 name sent as ISO-8859-1 still comes out correctly decoded.